The paging code in the inter-bank transfer query screen is hard to read. The total-page field is capitalised like a constant or type, and the page-change callback's parameters are named currentPage and page, which hides that the second one is the page index to request. Rename them to match what they hold and to follow Java naming, as other screens are being tidied the same way, without changing behaviour.

The fragment keeps a mutable PageTotal field. It starts at 2 and is overwritten with getTotalPageCount() after each successful response. In the listener, onPageChanging(currentPage, page) does nothing when PageTotal is 1. Otherwise it shows the progress bar. If page exceeds PageTotal it raises the last_page dialog, and the progress bar is hidden only when that dialog is dismissed. If not, it puts page under PAGE_INDEX and calls load(false). The uppercase name reads like a constant, and "currentPage" for the first argument is misleading. That argument is not used here at all, while the second is plainly the index being requested. I'll rename the field to pageTotal and the parameters to pageSize and pageIndex. That matches the names I'm giving the same override in CreditCardSearchFragment. I believe the first argument is the page size, but I'll check the listener interface to confirm it.

This is purely a rename, so the comparisons stay exactly as they are: pageTotal != 1 and pageIndex > pageTotal. The initial value of 2 and the update in the response handler also stay. Every reference to the field inside the anonymous listener and the response callback has to change together, or the class won't compile. A test should confirm that behaviour is unchanged. With one page, nothing happens. An index past the total shows the last-page dialog and puts nothing in the map. Otherwise PAGE_INDEX is set to the requested index and a load starts.